Refreshing a paper that is already saved is fragile. When the user opens a saved copy, chooses Refresh from the options and confirms, and the new download then fails (for example because the edition's link no longer exists), the saved copy should stay as it was. The user should see a "Download cancelled" message and land back on the home grid, and the earlier saved PDF should still be there and still open with all its pages. We need a test that pins this behaviour down.

The test class already has an openSavedPaper helper. It launches the app with TestApp.sampleConfig(), records the date, writes a two-page Eenadu AP PDF into the saved folder, and taps paper 2 from home. A refresh-failure test needs the same steps, except that paper 2's link should point somewhere that gives no PDF. So I will keep the zero-argument helper as a thin wrapper, add an overload that takes a JSONObject config, and move the doc comment onto the overload that does the real work. In the new test I replace index 2 of "homeLinksNew" with a URL under editions/gone.pdf that the stub server probably does not serve. I still need to check that the stubs return an error for it rather than some fallback.

The flow I want to drive is this: choose R.id.refresh, confirm with the positive button on the latest AlertDialog, let background tasks finish, then idle. After that I want three things pinned. The latest toast reads "Download cancelled". The shown fragment is GridHomeMain. And the saved file Eenadu_AP_DNP_<date>.pdf still opens in PdfReader with 2 pages, so it is neither truncated nor replaced. The page count is the important check, because a file that is merely present could be half-written. This needs imports for ShadowToast and org.json.JSONObject.

If the app currently deletes or overwrites the file before the download succeeds, the test will expose it. Fixing that belongs in the download code, which needs a look, probably around writing to a temporary file first. The sibling test for a cancelled English download, which expects only "Screenshots" to remain in the folder, points at the same concern.